In the scene adapters, the Glide RequestOptions local is named `error`, even though it configures both the error drawable and the placeholder. That name reads as if it were an error object or only the error fallback, which misleads anyone maintaining the icon-loading code. The variable should have a name that matches what it holds, and the same name should be used in every adapter that loads scene icons this way.

In SceneMangeAdapter's bind path, both the scene-item branch and the SelectSceneViewHolder branch build a RequestOptions with `.error(R.drawable.vd_scene_default)` and `.placeholder(R.drawable.vd_scene_default)`. The result goes into a local called `error`, which is then passed to `.apply(...)` before loading either the selected sceneIcons entry or an empty string. The name describes only half of what the object configures, and it shadows the meaning of the `.error(...)` call right beside it. I'm renaming the local to `options` in both branches. SceneAdapter has the same block, so it gets the same rename to keep the adapters consistent.

This is purely a rename. The drawables, the isSelected bounds check on iconIndex, the load target and the into() call all stay the same, so behaviour doesn't change. I considered pulling the duplicated options into one shared field or helper, but that is a structural change beyond this naming fix, so I'm leaving it for later. No new test is needed. The existing code only needs to compile, and icon loading with its fallback drawable should behave exactly as before.